Screens that need a phone contact have no shared way to pick one. A reusable contact picker is wanted that lists the phone's contacts with their numbers, lets the user search by name or number, and supports picking several at once or a single contact with one tap.

The picker screen, SelectContactsFragment, calls createComponent().injectSelectContactsFragment(this) in onViewReady. That only works if the activity component has a matching method, and SubComponent, which implements ActivityComponent, does not have one yet. It needs an override next to injectSelectStudentsFragment. The member injector, SelectContactsFragmentInjector, now takes a Provider of MvpView<BaseView>, because the fragment's @Inject field is typed MvpView<BaseView>. My override passes a lambda that builds the presenter on demand. The ActivityComponent interface probably needs the same method declared, and that still needs a look.

I don't want a dedicated contacts presenter, because the fragment only calls setView and logout. So I reuse activityModule.provideReferEarnPresenter fed by PresenterFactory.<BaseView>create with the data manager, scheduler and disposable providers, the same way the other generic screens are wired. A test should check that the fragment's presenter is non-null after onViewReady and that setView receives the fragment. Since onDestroy guards against a null presenter, it should also check that destroying the fragment before injection does not crash.